When searching for members to add, anyone without both an English name and a Chinese name never shows up, even if their employee name or the one name they do have matches the keyword. Any friend with a non-empty employee name should be searchable. A missing English or Chinese name should just mean that name can't match, not hide the person. The sibling friend-search screens need the same fix.

The filter in AddMemberSearchFragment converts the search word with JianFan.f2j. It then walks multiGroupFriends. A friend gets through only if empName, enName and chineseName are all non-null and non-empty, and only then is the keyword compared against the three names. So a friend with a perfectly matching empName is dropped just because their chineseName is blank. The triple guard is there only to make the toLowerCase() and contains() calls safe, but it throws away valid matches along with the unsafe calls.

I'll keep the empName requirement as the outer check. Inside the match expression I'll guard each optional name on its own with TextUtils.isEmpty, so a null or empty enName or chineseName counts as a non-match and never dereferences null. The existing case rules stay as they are: enName is compared case-insensitively, while empName and chineseName need an exact-case substring. MultiDeleteSearchFriendFragment, MultiSettingSearchFriendFragment and MultiManageAddSearchFriendFragment repeat the same triple guard in their own form, so they get the same change, and their comments should be updated to match.

Tests should cover four cases:
- A friend with only empName matches on empName.
- A friend with a null enName but a matching chineseName is found.
- A friend with empty optional names and no match is excluded, with no crash.
- A friend with an empty empName is still excluded.